Callback classes such as UserInfoRichHandler extend and implement types with unclear names (bd.l_2, ad.l_2) and return pc.m_2.a. That makes them hard to read and to interoperate with. They should be plain Kotlin function objects that callers can treat as ordinary one-argument lambdas returning Unit. Behaviour must stay the same.

UserInfoRichHandler currently extends bd.l_2 and implements ad.l_2, and it does its work in a method named m. That method casts the argument to UserInfoRich and passes it to bd.k_2.f with the label "$this$null". It takes the UserInfo and launches a UserInfoBlock on the page through ScopeOwner.DefaultImpls.launch with 0L and 7. It then returns pc.m_2.a. These names match Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE only by their shape and usage, so I am putting the real types in their place. I am not rewriting the body, so the launch call, its arguments and the null-check label stay exactly as they are.

Renaming m to invoke is the edge case that matters. Anything that calls m directly, or that relies on ad.l_2, breaks. Probably the call site in HumanMatchPage, and the sibling lambdas I am converting the same way, such as TrackEventLambda and RefreshLayoutConfig, still need a look. A test should check that invoke with a UserInfoRich returns Unit.INSTANCE and launches exactly one UserInfoBlock. It should also check that invoke with null throws the null-parameter failure.